The view binding class for item_player_stats_data does not compile. It imports annotation and view binding types from packages that do not exist, and it looks up view IDs through R.ViewIds. It should use the standard AndroidX annotation and view binding APIs and the generated R.id constants, so the module builds again.

Right now ItemPlayerStatsDataBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The bind method reads R.ViewIds.dataContainer and R.ViewIds.tvLabel. None of these match what the Android toolchain provides. The annotations and binding interfaces live under androidx.annotation and androidx.viewbinding, and resource IDs are generated under R.id. So the class cannot resolve its own types and constants.

I'm only correcting the package prefixes and changing ViewIds to id. The labeled missingId block and its lookup order, dataContainer before tvLabel, stay as they are. That keeps the first-missing-view behaviour the class comment describes. Sibling binding classes have the same problem with mangled imports and R.ViewIds, so they need the same fix. A build check should confirm the module compiles. A test can inflate the layout and check that bind returns non-null dataContainer and tvLabel.